The ConfirmVideoFragment injector writes the view-model factory into the base fragment's viewModelFactory field through a cast. Its own comment says the extra factory fields are the ones to fill. The fragment's second factory field therefore stays unset. Each extra factory field on the fragment should be populated from the view-model factory provider, as the comment describes.

Right now ConfirmVideoInjector2 casts confirmVideoFragment to BaseFragment and assigns viewModelFactory. It then assigns viewModelFactory3 directly. The comment above these assignments says both extra factory fields come from the same provider as viewModelFactory, one get per field. So the first assignment is aimed at the wrong field: the base field gets overwritten and viewModelFactory2 is never touched. The fix is to assign confirmVideoFragment.viewModelFactory2 directly, one provider get per field, and drop the cast. The BaseFragment import is then unused, so it goes too. I still need to confirm that viewModelFactory2 is accessible to the injector.

The sibling injectors have the same cast pattern and get the same correction, each filling only viewModelFactory2. Those include DevicesManagementWebView, QrCodeDisplay, PairDevice, NonPhotoIdRequired, IntroSelfSetup, RemoveCard, ForgetAllPairings and DeviceManagement. A test should inject a ConfirmVideoFragment and assert that viewModelFactory2 and viewModelFactory3 are both non-null and come from viewModelFactoryProvider.